Every doctor-flavour Robolectric test has to start the app's modules the same way before it runs, but the suites each do it through their own helpers (for example PatientsTestSupport.boot and DoctorSupport.boot). They should all use one shared boot step, so there is a single place to change.

Today the conversation tab test calls PatientsTestSupport.boot() before it builds DoctorMainActivity. The account suite has its own copy in DoctorSupport.boot(). That copy grants READ_PHONE_STATE, sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast so AppContext starts its modules, and idles the main looper. PatientsTestSupport.boot probably does the same, so there are separate copies of one ritual that can drift apart. I want one boot in the shared settings test support, SettingsTestSupport.boot(). Each test calls it, and DoctorSupport loses its private boot() along with the imports that only boot() needed.

In this test the only change is swapping the call and adding the import. PatientsTestSupport stays in use for waitFor. Whether PatientsTestSupport.boot can now go, and which other suites still call it, needs a look. The test itself shows whether the shared boot still starts the modules. The conversation row "gus\nSugar is 12 today" should still appear, and the title should still read "Dr. dr_gao".